The girl-invitation chat attachment still parses and packs its payload through an unclear JSON type `e` from `com.a.a`. The other session attachments use fastjson's `JSONObject`. It should use the same JSON object type so it keeps matching the shared attachment base and round-trips its fields unchanged.

Right now `GirlInvitationAttachment.parseData` takes an `e`. It reads `avchat_type` from the "type" key and `invite_status` from "invite_status", both via `getIntValue`. `packData` builds a new `e` and puts those two values back. The sibling attachments (sticker, guess, red packet, RTS, connected, system tips and others) all override `parseData(JSONObject)` and `packData()` returning `JSONObject`. So `CustomAttachment` probably declares those abstract methods with fastjson's `JSONObject`, and still needs a look to confirm. If so, an override typed on `e` no longer matches and the class breaks. Converting between types at the boundary would only add noise. The bodies use nothing beyond `getIntValue` and `put`, which `JSONObject` has, so I only swap the import and the types and leave the logic alone.

The comment stays true: `invite_status` has no setter, so only `parseData` changes it. A key missing from incoming data still reads as 0 through `getIntValue`. The parser that picks an attachment by envelope type probably needs the same `JSONObject` types, and I still need to check it. A test should pack an attachment, parse the result into a fresh instance, and check that "type" and "invite_status" survive unchanged. It should also check that absent keys come back as 0.